The retry callback on the gasoline climate-control schedule screen gates its list reload on an unclear helper, androidx.constraintlayout.core.widgets.b.L0, from a third-party package. It should use the app's own network-availability check, so the reload condition reads clearly and sits in shared app code.

In AcScheduleLoadCallback the primary action clears errorDialogSuppressed. Then, inside fragment.activity?.let, it calls L0 on the activity twice, with a null check on fragment.activity in between. Only when both calls return true does it set loading and call viewModel.getEvAcScheduleList(). The L0 name says nothing about what is checked, and the charging callbacks use it the same way as a connectivity gate. So I am replacing both calls with Utility.isNetworkAvailable, which is the shared helper in the new Utility object, and importing it. I keep the same shape, including the repeated check and the null guard, so the behaviour depends only on the helper's result.

A cleaner rewrite with one check is tempting, but I am leaving the control flow alone to keep this a pure swap. The sibling callbacks and AlertDetailsFragment get the same substitution. A test should confirm that loading and the fetch happen only when the network check passes. It should also confirm that errorDialogSuppressed is reset either way.